The weight data source reads and writes weight records through persistence types and methods whose names are unclear: single-letter classes and calls like c(), p().a(...), b(...) and f(). Nobody can tell from the code which call filters, pages, orders or deletes. It also still goes through the old database helper and JSON utility classes that the rest of the data layer is moving off. The class should be written against the ORM library's public DAO and query-builder API and the project's current helper classes. Every query, page calculation, ordering and return value must behave exactly as it does today.

WeightDbServiceImpl holds one static DAO for Weight keyed by String, set up lazily in getInstance. If setup throws, the error is printed and the DAO stays null. Deletion builds a Weight with only the id and reports success when the returned count is nonzero. Insertion works the same way. The paged query filters on _name and skips (page − 1) × pageSize rows, clamped at zero, then limits to pageSize and logs the result. queryUniqueWeeks and queryWeekRecords both order by _date descending. queryWeekRecords also keeps rows with _week up to 13. The last-record lookup takes the first row of that descending order.

The problem is readability and coupling, not behaviour. The DAO type is l and the builder is k, with calls like dao.c(), p().a(...), b(long), a(long), f(), dao.b(...), dao.j and dao.e. Each call has to be worked out from context, which is error-prone: a(...) means an equality filter in one place, a limit in another and an ordering in a third. I'm rewriting the file against ORMLite's Dao and QueryBuilder. Each call maps one to one. c() becomes queryBuilder(), p() becomes where(), the two-argument a becomes eq, and b(long) and a(long) become offset and limit. f() becomes prepare(), dao.b becomes query, j becomes delete and e becomes create. The two-argument a with a boolean becomes orderBy, the terminal j() becomes queryForFirst, the chained a() becomes and(), and d becomes le. The DB helper reference moves to BeautifulMamiDbHelper.initEntities, and the JSON logging moves to Util2.logObject.

I could instead keep the unclear types and put a thin readable wrapper over them. That adds a layer, though, and leaves the old types as the real dependency. A direct one-to-one rename keeps the control flow untouched and is easy to check call by call. The sibling data sources (heart rate, baby plan, baby-plan notification) get the same treatment, so the data layer ends up consistent.

The risky spots are the ones where a wrong mapping changes results without failing. The pagination cast must stay as (long) Math.max(page.page − 1, 0) × pageSize. That way page 2 with pageSize 15 still gives 15, and page 0 or 1 still gives 0. The week bound has to be an inclusive less-or-equal on 13, because queryFirst13Weeks depends on it. Ordering must stay descending, since the distinct step keeps the first row per week in _date order. The exception handling stays as it is: the last-record lookup catches only SQLException, and queryUniqueWeeks and queryWeekRecords have no null check on the DAO.

Beyond this file, I still need to look for any remaining users of DatabaseHelper and JsonUtils. I also need to confirm that BeautifulMamiDbHelper.initEntities returns something with the same getDao contract. Util2 has to offer logObject and getGson with the same behaviour. The notification service relies on the latter.

Tests should fix the observable behaviour against a small seeded table. Page 1 and page 0 should return the first pageSize rows for a name, and page 2 the next slice. Rows for other names must be excluded. The week-record query should include week 13, exclude week 14, and come back newest first. The last-record lookup should return the most recent _date. Deleting an unknown id should report false, and creating a record should report true. With a null DAO, the paged query should return null and delete and create should return false.